The review list item binding still exposes its views under the old "tv"-prefixed names: tvCustomername, tvDownVotes, tvMoreFiles, tvUpVotes. The rest of the screen code is moving to descriptive, camel-cased names, and tvCustomername is also oddly cased. The review adapter's customer name, vote counts and "more files" label should be reachable under consistent names, with behaviour unchanged.

Today ReviewAdapterBinding holds public final fields named tvCustomername, tvDownVotes, tvMoreFiles and tvUpVotes. The constructor assigns each one straight from the parameter of the same name. I want the customer name, down-vote, more-files and up-vote views exposed as customerNameText, downVotesText, moreFilesText and upVotesText. I am keeping their types: FontTextView for the name and more-files views, CustomTextView for the vote counts. I leave tvHelpful alone for now.

The smallest change is to rename the fields and keep the constructor parameter names. Then whatever builds this binding passes the same arguments in the same order, and only the field assignments point at the new names. Renaming the parameters too would widen the change without any gain. Every caller that reads the old field names will break at compile time, so the review adapter code that sets the customer name, vote counts and more-files text still needs a look and an update. A test should build the binding and check that each renamed field holds the same view instance that was passed in for its parameter. In particular, tvDownVotes must land in downVotesText and tvUpVotes must land in upVotesText, and the two must not be swapped.